The admin screens turn small arrays into lists through the project's own app.collections.ArrayUtils helper. We want them to use the standard Kotlin collections library instead, so the screens stop depending on an in-house utility that only duplicates it. What each screen shows must not change.

In the order detail composable, the operator and shop name go into detailParts. ArrayUtils.asList turns that array into an Iterable, and blank parts are filtered out before the line is drawn. Other screens use the same helper in the same way. The order card checks whether the current tab is Devices or Jobs. The report section tests a record's state against "failed", "unknown" and "cloud_failed". The order card even mixes ArrayUtils.listOf and ArrayUtils.asList for the same purpose. kotlin.collections.ArraysKt.asList is the standard fixed-size view over an array, and these call sites only iterate over it or call contains. So I switch the import and the calls to ArraysKt.asList everywhere, including the listOf call, and keep one consistent form.

Edge cases: a missing field from optString comes back as an empty string. It is still dropped by the isBlank filter, and it still never matches a state. A test should check that a blank operator or shop name is omitted and that the remove-button tab check behaves the same. The remaining ArrayUtils callers in other files still need a look before the helper can go.